The Porto Santo map activity has a few naming and tidiness problems that make it harder to read and maintain. The static flag that controls whether the camera re-frames on map load is spelled inconsistently with Java conventions. The marker item's snippet accessor is misspelled, which is confusing for anyone calling it. The user-location helper also keeps a temporary variable that serves no purpose. These should be cleaned up so the code reads clearly, with no change to map behaviour.

The activity keeps a static boolean, isfirstRun, that onPause sets back to true. The onMapLoaded callback checks it, animates the camera to the PORTO_SANTO bounds, and then clears it. The name breaks camelCase, so I want it to be isFirstRun. It appears four times in this file: the declaration, onPause, and twice in the callback. All four have to change together. Because the field is private, nothing outside the class can refer to it.

The nested item class exposes getSnipept(), which returns mSnippet. The only caller I know of is the marker rendering code, which passes the value to markerOptions.snippet. I'll rename the method to getSnippet and update that call. The method is public, so I still need to search the project for other callers before I can be sure nothing else breaks. The one comment about what MyInfoWindowAdapter reads back from the Marker is still accurate and can stay.

In getUserLoc, the local latLng is declared up front, assigned once inside the null check, and returned straight away. I'll drop it and return new LatLng(l.getLatitude(), l.getLongitude()) directly. The method still returns null when no location is found, so its contract stays the same.

All of this is renaming and tidying, with no change in behaviour. The useful checks are that the camera still frames Porto Santo once after resuming, that marker info windows still show their snippets, and that getUserLoc still returns null when no location is available.